The sign-up screen's layout setup is hard to read and misleading. A width value is read from the display metrics and never used. The height, once converted to dp, is stored in a variable whose name says it is in pixels. In the API success handler, the sign-up result is held in a variable named as if it were a login model. The other auth screens have the same problems. I want these names fixed and the dead code removed, with no change to margins or behaviour, so the next person editing these layouts can trust the names.

In SignUpActivity's layout setup, the code reads widthPixels and heightPixels from the display metrics. It only ever uses height. The height goes through Utils.convertPixelsToDp, and the result is kept in deviceHeightInPixel. So the name states the wrong unit. The value then drives two margins: a quarter of it for the inner view's topMargin, and a quarter halved for the bottom-gravity lLayUp. The comments beside them explain the integer division with examples. In onApiSuccess, the SignUpModel cast is assigned to getLoginModel, probably a leftover from copying the login screen.

I'm going with a pure rename and deletion. I'll drop the unused width local and rename deviceHeightInPixel to deviceHeightInDp. The arithmetic in both margin expressions stays exactly as it is, including the nested (x / 4) / 2. Rewriting that as x / 8 is tempting, but it is a rewrite, not a rename. For non-negative values the two always agree in integer division, though I'd rather not touch the expression at all. The existing comments already describe the current results, and they stay accurate. In onApiSuccess I'll rename getLoginModel to getSignUpModel. The status/message flow and the toast stay untouched.

The same pattern appears in OtpActivity, ResetPasswordActivity, LoginActivity and ForgotPasswordActivity. Those have unused width locals and names like px2, px22, topTop, heightPixels and devidedHeight. I'll rename them consistently to height-in-dp names. I'll also remove the dead duplicate model cast and the unused status local in OtpActivity. While I'm there, SplashActivity's literal delay moves to Constants.SPLASH_TIME_OUT. I still need to confirm that constant's value, so the splash timing doesn't shift.

Nothing here should change output, so a test would pin behaviour rather than names. For a given converted height, the sign-up inner view's topMargin should be the quarter and lLayUp's should be the halved quarter. A SignUpModel with status true should still produce its toast.